The fishing rod tests hard-code evolution phases 2 and 3 as "just below" and "at" the point where fishing stops. If the stop-fishing phase in the parasite mod's config changes, these tests would check the wrong side of the threshold and pass or fail for the wrong reason. The tests should follow the configured threshold. The class comments also carry stray "I3"/"I4" labels that mean nothing to readers.

The living rod test puts the player in phase 2, expects an ordinary fish and an untouched rod, then moves to phase 3 and expects the rod's own loot behaviour. The sentient rod test likewise jumps straight to phase 3. Both quietly assume the stop-fishing phase is 3. That number probably comes from `SRPConfigSystems.evolutionStopFishing`, so the literals tie the tests to one default rather than to the rule they describe. I will set the phase to `evolutionStopFishing - 1` for the "below" case and to `evolutionStopFishing` for the "at or past" case. That states the boundary directly and covers both sides of it. I read the static field rather than setting it in the test, because the aim is to follow whatever the config holds, not to force a value.

One edge case: if the threshold were ever 0, phase `-1` would be meaningless. I am leaving that alone since the default is clearly above it. The sentient rod test gets the same import and the same substitution. I also drop the "I3"/"I4" prefixes from the Javadoc so the descriptions stand on their own. The assertions themselves stay as they are.